The home feed composable no longer lines up with the helpers it calls. Their parameters now have clearer names, and the paging items' refreshing check is now read as a property. As a result, `HomeFeedContent` passes arguments under names the callees no longer accept, and the screen does not build. I want the feed wired to the helpers as they are now, with no change in behaviour. Carousel load tracking, pull-to-refresh, search and category intents, impression tracking, scroll-to-ad, the favourites dialogs and the location prompt should all work exactly as before.

`HomeFeedContent` builds the feed and then calls a series of helpers using named arguments. These are `carouselsTrackingState.update`, `HomeFeedScreen`, `HomeFeedIntentActions`, `HomeFeedEvents`, `HomeFeedBtrStatus`, `ObservedAdSnackbar`, `ScrollImpression`, `ScrollToAd`, `FavoriteLimitDialog`, `FavoritesLoginWall` and `LocationPermissionRequest`. It also reads `adItems.isRefreshing()` as a function call. The helpers' parameter names have moved on, and the refreshing check is now probably an extension property. So every one of these call sites names a parameter that no longer exists. The fix is purely at the call sites: each argument keeps its value and only takes the callee's current name.

I am keeping named arguments rather than switching to positional ones. Several of these helpers take more than one value of the same type. `ScrollToAd` takes the grid state, the paging items, an int offset and a flow. `FavoriteLimitDialog` takes two flows. `update` takes four nullable booleans. Positional calls would let a reorder in the callee silently swap values. The names also document intent, for example `onRefreshObservedAds` for a lambda that calls `observedAdsViewModel::refresh`. That name describes what the argument does better than the previous navigation-style name did.

The mapping needs care in a few places.

- **Carousel tracking.** In the tracking update, the recent ads state goes to `isLastSeenAdsLoaded`. The recent ads carousel is the "last seen" one, so I need to be sure I am not crossing it with `isObservedAdsLoaded`. The null-versus-false contract described in the comment above the call stays as it is. Last search and daily deals still pass `?.let { it is ...Loaded }`, so a disabled carousel gives null and an unloaded one gives false. Recent and observed ads still pass a plain boolean.
- **Impression tracking.** The `ScrollImpression` lambda's value now goes to `trackAdImpression` as `position`, and `HEADER_COUNT` goes as `offset`. I should confirm that the view model still interprets that lambda value the same way. A rename must not hide a change in what the argument means.
- **Scroll-to-ad.** `ScrollToAd` must still receive the same `HEADER_COUNT`. The comments tie impression tracking and scroll-to-ad to one shared offset.

Other call sites keep their values and change only the names. Examples are `listState`, which still gets `lazyGridState`; `showNotificationHubIcon`, which still gets `hasNotification`; `onSearchClick`; `onOpenSearchSuggestions`; `onNavigateToSearch`, which still gets `onNavigateToSearchParams`; and `adsItemSnapshotList`. The impressions block stays guarded by `adItems.itemSnapshotList.items.isNotEmpty()`. `HomeFeedContent`'s own parameter names, such as `onNavigateToSearchParams`, do not need to change for this. Renaming them would ripple into callers of the screen for no gain.

Beyond this file, any other caller of these helpers is probably broken in the same way and still needs a look. Previews are the likely candidates, and so are tests that call `carouselsTrackingState.update` or `trackAdImpression` by name. Any other use of `isRefreshing()` on paging items would also need the parentheses dropped. The view models now shared with the new section file (last search, daily deals) expose `UiState.Loaded` types that still match the `is` checks used here.

For tests, compiling is the first gate, but it does not prove the values landed in the right slots. I want a check of the carousel tracking: disabled last search or daily deals reports null, an enabled but loading carousel reports false, and a loaded one reports true. That check must cover the recent ads state feeding the last-seen flag specifically. I also want one check that impression tracking and scroll-to-ad both apply `HEADER_COUNT`, so a visible ad's grid position and its ad position still line up.